The blue berries element keeps its registered item in a static field named `block`, even though it is an item, not a block. That misleads anyone who reads or uses it. Rename the field so it says what it holds, and keep the mod's test passing.

BlueBerriesItem exposes the object-holder-injected item for "mangrove_forest:blue_berries" as `public static final Item block = null`. The name is probably left over from a template, and it suggests a Block when the type is Item. Renaming it to `item` is cheaper than adding a second alias field, which would leave two names for the same thing. Because the field is public, every reference has to move with it. The test in MangroveForestModTest reads `BlueBerriesItem.block` three times: once for the registry identity check and twice for the food values. Other callers elsewhere in the mod still need a look. While I'm in this class, I'll also drop the redundant `Supplier<Item>` cast and its import, and give the parameters of `func_150893_a` readable names.

The test should keep its current checks, now against `item`. It should assert that ForgeRegistries returns the same instance held in the field, and that the food has the values 2 and 0.4f through `func_219967_s()`. That confirms the rename did not break the object holder injection.